Several response handlers in the HTTP utility class store the signed-in account locally. Each one first asks the SQLite helper how many rows already exist for that user name, and keeps the answer in a local variable called `acount`. The name reads like a misspelling of "account" rather than "count", which hides that it is a row count and invites misreading of the `< 1` check. Across the class, that variable should have a clear name that says it is a count. Behaviour must not change, and the rest of the class should be left as it is.

The same pattern appears in six places in this class. After a successful response, a handler fills in `gameUserBean` (session token, password-set flag) and hands it to `ToolsBeanUtils.getIntence().setGameUserBean`. It then calls `SqlLiteUtils.getIntence().queryCount(context, DbTableNameUtils.USER_NAME, user_name)` and stores the result in a `long` named `acount`. If that value is below 1, it builds a `ContentValues` with the user name and password so the user can be inserted. The variable holds nothing but a number of matching rows.

The trouble is the name alone. `acount` looks like "account", and in code full of user names and passwords, a reader can easily take it for some account object or id. The condition `acount < 1` then reads strangely. Because the block is copied across six handlers, the confusing name turns up everywhere someone looks at login persistence. Calling it `count` matches the method it comes from, `queryCount`, and makes the check read as "no row exists yet for this user".

The code suggests a bigger cleanup, since these six blocks are nearly identical and could become one helper that checks and inserts. I am not doing that here. It would touch the insert logic and whatever follows each `ContentValues` build, and some handlers differ slightly before the block (some set `is_set_password` to 1, others pass `isSetPassword`). Merging them is a separate, riskier job. A plain rename in all six places keeps behaviour exactly the same and is easy to review. I am also leaving odd names from other classes alone, such as `getIntence`, because changing them would reach beyond this file.

The edge case to check is name clashes. In each of the six enclosing methods or anonymous callbacks, I need to confirm there is no other local or parameter already called `count`. That would stop the code compiling. I also need to confirm there is no field called `count` in the class or the enclosing callback type whose later use in the same block would now be shadowed. A compile will catch the first problem. The second I need to check by reading the code near each site. The type stays `long` and the comparison stays `< 1`, so the meaning of the check does not move.

Nothing outside this file needs to change, because the variable is local in every case and the calls to `queryCount` and the `DbTableNameUtils` constants stay as they are. I should search the class afterwards for any leftover `acount` I missed. I should also make sure the rename did not accidentally change some other identifier that only contains that substring.

For tests, a rename like this mostly needs a clean compile and the existing behaviour kept. If there is a test around these login paths, it should confirm two things. A user name that is not yet stored gets inserted once. Repeating the same login does not add a second row, because the count is then at least 1 and the insert branch is skipped. That pins the one condition whose wording I am touching to the behaviour it guards.